On the dashboard, internal storage free and total space show as 0 on devices whose storage volume description does not contain the word "internal". This happens with many manufacturer names and non-English locales. The dashboard should find the device's built-in storage reliably on any device and language and report real figures.

For Android 10 and up, the view model picks a storage volume from StorageManager.storageVolumes by lowercasing getDescription(context) and checking for "internal". That description is a user-facing label. It is localized and often vendor-specific, so on many devices no volume matches. firstOrNull then returns null, and both the free and total figures fall back to 0L. The fix is to match on a structural property instead: StorageVolume.isPrimary identifies the primary shared volume regardless of label or language. Checking isRemovable or isEmulated would be less direct, since the primary volume is what the StorageStatsManager default UUID corresponds to anyway.

The same predicate appears in two places, getFreeBytes and getTotalBytes, and both need the change. The comment above them should also say "primary" rather than "internal". The null-uuid fallback to UUID_DEFAULT stays, and it matters here because the primary volume usually has a null uuid. The try/catch still returns 0 on failure. A test should pin that a primary volume with a non-"internal" description yields nonzero stats, and that the absence of a primary volume still yields 0.